LoginManager's logout entry point carries an odd "2" suffix, so logout2 appears in the network response parser, the settings screen and push handling. The session-clearing call should go by a plain, consistent name, so callers read clearly and nobody has to wonder whether some other logout exists.

When parseResponse in NetworkDataProvider reads a code of 0, it calls LoginManager.logout2. SettingFragment's clearUserSession and several paths in PushManager2 call the same method. Those PushManager2 paths are the AirplayActivity early exit, the onFailure and onCancel callbacks around loginManager.login2, and the dialog's onDismiss. The suffix suggests a second variant, but every caller simply wants to end the session. The plan is to rename the method to logout and update every caller. It is a pure rename, so behavior stays the same: code 0 still triggers logout, and only code 100 with a result other than "{}" goes on to parseResult.

The comment in parseResponse names the method too, so it has to follow the rename. I'm leaving login2 alone here, because that is a separate concern. Before renaming, I still need to check whether LoginManager already has a method called logout that would clash, and to find any remaining logout2 references in files outside this set. The compiler will catch any missed call site. A test could check that a response with code 0 still clears the login state.